Some callers configure TextAndImage_ver2 with setter calls: setLeftImage, setRightImage, setText and setNeedOverrideSelectedLogic. The view only exposes these as Kotlin properties, so those call sites do not build. I want both styles to work, the setter calls and property assignment, with identical behaviour. The sibling TextAndImageView has the same gap and needs the same fix.

Right now leftImage, rightImage and text are plain Kotlin var properties with custom setters, and isNeedOverrideSelectedLogic is a plain var property with the default setter. A non-null image is shown and made visible. A null image sets the view GONE. A null or empty text leaves the old text on screen but still stores the value in the field. Kotlin callers cannot call a property's setter as a function. I could rewrite every call site, but callers are spread around and other classes being reworked alongside face the same issue. So it is better for the view to offer both forms. If I only declare fun setLeftImage(value: Drawable?) next to the property, it collides on the JVM with the setter the compiler generates. The same happens for setRightImage, setText and setNeedOverrideSelectedLogic. To avoid that, I rename the generated setters with @set:JvmName to setLeftImageProperty, setRightImageProperty, setTextProperty and setNeedOverrideSelectedLogicProperty.

Each new function only assigns to its property, so all the visibility and text logic stays in one place. TextAndImageView gets the same treatment for its three properties. It has no selected-logic flag, so there is one fewer function there. Java callers that used setLeftImage still reach a method with that name. A test should check that the function and the property give the same results: setLeftImage(null) leaves the image view GONE and leftImage null, and setText("") keeps the previous text while text reads back as empty.